The device settings screen's presenter contract uses names that don't match what the methods do. The method that deletes a device is called hideOptions. The model call that performs the delete is called loadOptions. The view callbacks for "device deleted" and "show battery level" are called onOptionsRefresh and onOptionSelected. The device-check callback is named as if it were a delete check. This misleads anyone reading or extending the screen. The names should describe the actual behaviour, and that behaviour must not change.

Right now, confirming the delete dialog in DeviceConfigActivity calls hideOptions on the presenter. The presenter shows loading and calls getModel2().loadOptions. DeviceActionModel implements loadOptions by calling DeviceSdkManager.deleteDevice. A result of 0 triggers onOptionsRefresh, which in the activity starts MainTabActivity and finishes the page. Any other result shows key_delete_fail. Separately, the battery path calls onOptionSelected with an icon resource and a percentage. The contract names that parameter settingId and position, but the activity treats them as iconRes and percentage. The callback passed to checkDeviceReady is called onDeleteCheckPassed, but it runs on every settings load, not only before a delete.

This is a pure rename, so I keep every body and call order intact. The contract changes are deleteDevice on Presenter and Model, onDeviceDeleted, and showBattery(iconRes, percentage). The activity's overrides and its dialog handler, the model implementation, and the presenter's three call sites all have to follow. onDeleteCheckPassed becomes onDeviceChecked. Presenter.deleteDevice and Model.deleteDevice share a name, but they sit on different interfaces, so there is no clash. Any other implementers of OptionSettingContract, or any mocks of it, still need a look and must be renamed too. A test should check that deleteDevice reaches the SDK delete, that result 0 calls onDeviceDeleted, and that other results show the error.